The roulette V1 table is still written against placeholder column setters on TaskState, and its key and sub-key read id fields that the parser never fills. So the table does not match the meaningful TaskState field names used elsewhere, and lookups may not find rows. Each parsed column should go into its matching named field, and the keys should come from the same fields the parser fills.

Right now parseRow fills TaskState through setColumn0, setColumn1, setColumn2, setColumn4, setColumn5 and setColumn6, and throws away column 3 so that column 4 lines up. Yet getKey and getSubKey read getId and getSubId, which are not written by any of those column setters. The other tables being cleaned up in the same pass are moving from setColumnN to named accessors, so TaskState probably has named fields now. I map column 0 to type (a byte), 1 to count (an int), 2 to state (a byte), 4 to desc, and 5 and 6 to progress and total. The key then comes from getType and the sub-key from getCount, so the keys read exactly what columns 0 and 1 store.

The read order and value types stay as they are, and column 3 is still dropped with a bare removeCsv. I also clarify the comment about column 4. I won't build a separate id field: columns 0 and 1 are the natural composite key. I still need to check that every caller of this table expects type/count as its lookup pair. A test should parse one sample row and assert each named field, confirm column 3 is skipped, and check that getKey and getSubKey equal columns 0 and 1.